The album test rewrites server.xml in its copied stub content so that the api points at the stub server. That duplicates the app's own server-address override. The test should rely on that override and leave no stale address behind for later tests.

Today serve() starts TestContent, copies stubs/content into a temp folder, starts the stub server and derives apiUrl by dropping the trailing slash from server.getUrl(). It then overwrites sjmediamir/xml/server.xml with a bare server element that carries only api_url. The "sjmediamir.server.url" system property already carries the stub server's address. It is probably set when the stub server starts. So the hand-written server.xml is redundant, and it also throws away whatever else the stub server.xml declares. I drop the rewrite and keep apiUrl, which the test probably still uses for its own requests.

A system property lives for the whole JVM, so an address left over from one test would send later tests to a stopped server. I clear it in stop() right after server.stop(). The same cleanup goes into the other server-backed tests: MenuJobsTest, LoadingActivityTest, MediaJobsTest, AccountJobsTest, TableActivityOrderTest and PlacesTest. PlacesTest needs a new @After to do this. The address mapping is also leaving ServerParameters.getApiUrl, so I still need to confirm where the override is now applied. A test should show that requests reach the stub server with the stub server.xml untouched, and that the property is gone after teardown.